When a cashier closes a session by saving the deposit, nothing is printed, and a closed session in the history cannot be printed again either. Closing should send a session recap to the receipt printers that are set up. The recap should carry the session head and totals (capital, sales, expected cash, deposit, difference) and only those sections the recap settings turn on, such as products or payments. A closed session opened from the history should offer a reprint from its toolbar, marked as a copy. Cashiers need this paper record when they hand over the drawer.

Today the session test in KasirSessionTest sells a nasi goreng order and an es teh order. It then taps btnTutupKasir on BerandaFragment, fills in the deposit on DetailTutupKasirFragment, and checks the closed session: endTime is set, actual cash is 155,000 and the difference is -3,000. Later it opens the session from the history and checks the income on DetailRiwayatSesiFragment. Closing prints nothing at present, so the test has nothing about printing to check. The printing side lives in PrinterHelper, which I am giving a printRekapSesi(posses, copy) built from the session's stored sales, lines and payments. SetoranKasirDialogBuilder calls it once the tutupKasir job finishes, and the history viewmodel calls it with copy = true.

The test has to prove what actually reaches a printer, not just that a method was called. A network printer is the easiest thing to capture. I open a ServerSocket on the loopback address, bound to port 0 so any free port is used, and run a daemon thread that accepts connections and copies each one into a ByteArrayOutputStream. I register a Printer of type "Jaringan (LAN/Wi-Fi)" at 127.0.0.1 on that port through PrinterRepositoryImpl, writing to the real printerDao. That way the code path under test reads the same printer table the app uses. Mocking the wifi handler would skip the real send path and the real byte layout, so I don't.

The section filtering is the part most likely to go wrong. Through BeePreferenceManager I turn on isRekapItem and isRekapPembayaran and turn off item-per-channel, faktur, channel, customer and trackno. The test can then check both directions. The product and payment sections must appear, while "Faktur", "Channel", "Customer", "Nomor Transaksi" and "Produk per Channel" must not appear as lines. I write the preferences inside the io block before tapping close, so they are probably stored by the time the recap reads notaPreferences.first().

The print runs on a coroutine after the session closes, so the bytes arrive some time after the dialog is dismissed. I wait with waitFor until the captured text, decoded as ISO_8859_1 because it is ESC/POS bytes, contains the part after "REKAP SESI" and a "Tunai 58,000" line. Padding for a 58 mm width puts runs of spaces between label and value. I collapse those runs to one space and trim each line before matching whole lines. The expected lines are the session number from posses.trxNo, Modal 100,000, Penjualan 58,000, Seharusnya 158,000, Setoran 155,000, Selisih -3,000, the "Produk" heading with "2 Nasi Goreng 50,000" and "1 Es Teh Manis 8,000", then "Pembayaran" and "Tunai 58,000". While polling I read received inside synchronized, since the socket thread is still writing to it.

For the reprint, DetailRiwayatSesiFragment adds a menu item R.id.menu_cetak only when the session has an endTime. The test clicks it with shadowOf(home).clickMenuItem and waits for "*** SALINAN ***" followed by a "Tunai" line. That confirms the copy marker and that the body is printed again. I close the socket at the end so the accept loop stops.

Other pieces have to change along with the test. PrinterHelper gains the sale, crcv, pmtd, cadj, branch, cashier and user repositories it needs to build the recap. The deposit dialog keeps the activity's lifecycleScope before popping back, so the print job is not cancelled along with the dialog. It also skips printing if the session did not actually close. The history viewmodel gains printRekap.